When a service is sold by the piece but the server sends no upper limit on the count (no productMaxCount), a tenant who raises the count to two pieces on the new-request form should still be able to send the request. Today nothing checks this case, and a missing maximum could quietly be treated as a limit of zero or one, blocking the request. We want a regression test that guarantees such a service stays orderable above one piece.

The form reads the service's piece-count settings, among them productMaxCount, and uses them to drive the counter (counter_plus, counter_value) and to decide whether send_request_button is enabled. If the field is absent and the code falls back to a zero or null bound, the plus button might not increment, or the count might go to 2 while validation disables sending. I can't be sure how the form handles this without a test, so I pin the behaviour down. Rather than add another service fixture to the test server, I take the existing service 22 from TestServer.state("services"), remove its productMaxCount, and restore it in a finally block so other tests sharing that state aren't affected.

The test signs in as TENANT2, opens form(22), clicks counter_plus once, and asserts that counter_value reads "2" and that the send button is enabled. Checking both matters: the counter could increment while validation still fails, or vice versa. I don't go on to send the request or check the server side. The other tests here already cover the send flow, and the question is only whether a missing maximum blocks the form. The cast of the state map needs an unchecked suppression, and JsonObject has to be imported for it. If the assertions fail, the form code itself needs a fix to treat a missing maximum as unbounded.